Request results and handler messages in the activities are matched on bare integers such as 232/233 for feedback submission. Nothing documents what each number means, and the sender and receivers can drift apart silently. The codes should be referred to by meaningful names shared across the app.

Right now FeedBackActivity's onRequestFinished switches on 232 and 233 and forwards the same numbers to its handler. FeedBackHandler switches on those numbers again to show the success or failure toast. StudyPlanFeedbackRequest calls notifyListeners with 232 or 233. Three places share a protocol with no name on it. The other activities have the same pattern with their own ranges (171/172, 173/174, 222–227, 234/235). So I'll route all of them through named constants in the common Event class, and I'll import it wherever the literals appear.

I want compile-time constant fields, not an enum. They have to stay usable as switch case labels and as Message.what. The values must stay exactly the same, so behaviour doesn't change and any literal I miss still matches. I'll keep the existing FAILD spelling to stay consistent with most of the other names. A test should check that a flag of 0 still yields the success toast and finish, while any other flag or an exception yields the failure toast.